The sawtable is a two-block structure with START and END halves. Today it misbehaves in two ways. Partner clean-up runs whenever one half's state is replaced, even when the block stays a sawtable and only its state changes, such as when WATERLOGGED flips. Placement is also capped at a hard-coded height of 255 rather than the world's actual build limit. Both should follow the real conditions.

Right now m_6810_ runs the partner clean-up whenever the level is not client-side (f_46443_ false), no matter what newState is. So a plain state change on a sawtable half, such as WATERLOGGED toggling, probably counts as removal. The START/END lookup and clean-up then run, and the other half may be torn down. I'll gate the clean-up on the block actually changing as well, using !state.m_60713_(newState.m_60734_()), the usual "same block?" test. This is better than adding special cases per property. I still need to check that the rest of the method, including any block-entity handling, sits correctly under the narrower condition.

In m_5573_ the height check compares m_123342_ against the literal 255. That is wrong for worlds whose build height differs. I'll compare against the level's m_151558_ instead. The check stays strictly "below", and the m_60629_ test on the END position stays as it is.

Tests should cover three things. A waterlogged or unwaterlogged update on either half must leave both halves intact. Breaking either half must still remove its partner. Placement must succeed at heights above 255 where the world allows it, and fail at the world's limit.